In the HTTP server agent, the login-info, verify-bitmap, plain GET and POST request methods each start their error code at a bare 0 and later test it against 0 to mean "no error". The other error values are named constants, so these literals hide their meaning. They would also drift if the shared value for "normal" ever changed. I want every one of these methods to use the project's named "normal" error code for both the starting value and the success check. The WAP-tip behaviour and the returned results must stay exactly as they are now.

Each of the four request methods follows the same pattern. It declares a local errorCode set to 0, runs the request, and may assign a different code on failure. Afterwards it decides whether to show the WAP tip. The tip is skipped only when errorCode equals 0, result is non-empty, and result parses as a JSONObject. In doPostHttpResp that check sits after the finally block. In the other methods it sits inside it. Either way, the literal 0 carries the meaning "request completed normally", and nothing in the code says so.

The problem is readability and consistency, not behaviour. The error codes assigned on failure probably come from HttpConst. The success value is the odd one out, a magic number repeated once at the declaration and once in the comparison of each method. If someone changes what "normal" means in the constants class, these methods would quietly disagree with it.

My plan is to replace both uses in every method with HttpConst.ERROR_CODE_NORMAL. The only other code file does not change, so that constant probably already exists. I still need to confirm it is defined and equals 0. If it had any other value, the WAP check would still pass for every successful request, because both the starting value and the comparison would use it. I considered adding a small private helper such as isNormal(errorCode), or pulling the whole WAP-check block into one shared method, since it is copied four times. That would be a larger refactor that also touches the try/finally structure, and doPostHttpResp places the check differently. I am keeping this step to a plain substitution so the control flow is visibly untouched.

I need to catch all eight occurrences. There is one initialisation and one comparison in doGetLoginInfo, doGetVerifyBitmap, the null-returning GET method, and doPostHttpResp. I also need to leave other integer literals alone, such as HTTP status handling, which is a different concept. The comments about null versus empty results and the WAP tip remain accurate, because no condition changes.

A test should pin down that the behaviour is unchanged. A successful response with a JSON body returns that body without triggering the WAP tip. An empty body, a non-JSON body, or a non-normal error code does trigger the tip. A simple assertion that HttpConst.ERROR_CODE_NORMAL is 0 would guard against someone later redefining the constant without realising these checks depend on it.